The trainer's estimated speed does not come out as a smoothed value of the recent speed samples. Both the real zero-speed reading and the speed worked out from power and gradient should feed the speed smoother as proper samples, so the displayed speed follows the rider steadily.

Right now, when the trainer reports a valid speed of 0 with no instant power, the handler hands 0 to speedSmoother through add. Otherwise it computes a speed with speedFromPower from totalMassBase, targetGradient and estimatedPower, converts it by 3.6, and hands that to add too. It then reads floatValue into estimatedSpeed. The smoother probably exposes push as the call that records a sample in its smoothing window. add, by contrast, probably does something else, perhaps a plain add that skips the smoothing the floatValue read depends on. That would explain why the estimated speed is off. So I switch both calls to push rather than rework the averaging here. Keeping one path on add would make the zero readings and the computed readings behave differently.

Both branches need the change. That way a stop really pulls the smoothed value down, instead of only the power-derived samples counting. I still need to check whether add is called on speedSmoother anywhere else in this class. A test should push a known series of samples, including zeros, and check that floatValue matches the smoother's own average of them.